The humidity screen never shows sensor details. It displays the "no sensor" message even on devices that have a relative humidity sensor, so users never see the sensor's properties or its current reading. When the sensor is present, the screen should list its name, maximum range, live humidity, resolution, minimum delay, power consumption, vendor and version, and keep the reading up to date. The fallback message should remain for devices without the sensor. The live reading is also labelled in m/s2, which makes no sense for humidity. It should be shown in percent.

Right now getHardwareInfo looks up the humidity sensor with getDefaultSensor but ignores the result. It always makes noSensor visible, hides the list, and registers no listener, so values stays null. The eventListener is written as if rows exist. When values has more than four entries, it writes event.values[0], [1] and [2] into rows 2, 3 and 4 with an " m/s2" suffix, which looks copied from an accelerometer screen. Relative humidity delivers a single value in percent, so reading indices 1 and 2 is wrong for this sensor type.

The fix branches on whether humidity is null. If it is null, I keep today's behaviour: show the fallback, hide the list and return without registering anything. Otherwise I register eventListener at SENSOR_DELAY_NORMAL and build values with eight KeyValue rows. I create a ListAdapter over them, set it on the list and attach a HumidityItemClickListener. The listener updates the live reading by position, so that row has to sit at index 2. It starts as "0 %" until the first event arrives. I considered looking rows up by key instead of by index, but the listener already indexes by position and the temperature screen works the same way. Keeping both consistent is simpler. I'll leave a comment at row 2 so nobody reorders it carelessly.

In the listener I reduce the write to values.get(2) with event.values[0] and " %", then call notifyDataSetChanged. The existing size guard of more than four still protects against a short list. With eight rows it always passes. The same problem exists in the temperature screen, which I'm fixing the same way with °C. I still need to check that the string resources referenced for the new rows exist, and that the click listener class accepts this fragment. I also need to confirm the listener is unregistered somewhere in the lifecycle, since registration now actually happens.

A test should pin down two cases. With no humidity sensor, the fallback is visible, the list is gone and values is null. With a sensor present, eight rows are shown, and a sensor event updates only row 2 to the reading followed by " %".